The Moshi JSON adapters, starting with ProductRoomDetailsJsonAdapter, build their field-name options from `c_2`, an unclear class in a Sentry internal package, not from Moshi's own options type. Serialization should depend only on Moshi's public API so it does not break when that unrelated dependency changes.

ProductRoomDetailsJsonAdapter declares its `options` field as `c_2` and builds it with `c_2.of(...)`, imported from `io.sentry.internal.debugmeta`. The adapter reads JSON through Moshi's `JsonReader`, and the comment says the name order drives the `when` branches 0 to 8 in `fromJson`. So the object probably gets passed to `selectName` and needs to be a real `JsonReader.Options`. Relying on an internal type from a crash-reporting library is fragile. I switch the type and the factory to `JsonReader.Options.of` and drop the Sentry import. `JsonReader` is already imported, so nothing else is needed in this file.

I keep the order of the names exactly as it is, because the branch indexes depend on it. The same import appears in many sibling adapters, and I fix them the same way, whether `options` has an explicit type or an inferred one. A search for any remaining `c_2` uses is still needed. A round-trip test per adapter should check that every field maps to the right property.